In the text panel's colour picker, swatches do not keep their own look. Choosing a colour can make other swatches show the wrong fill or stroke. Each swatch should show its own colour, and only the selected one should appear filled.

In ColorAdapter.convert I take the item view's background, cast it to GradientDrawable, and set its stroke to the item's colour and its corner radius. Further on, the selected state probably sets the fill as well. Every swatch's background is inflated from the same drawable resource, so the instances probably share one constant state. Changing the stroke or colour on one swatch then changes all of them, and the last bind wins. Calling mutate() before the cast gives each view its own state. Mutating a drawable that is already mutated returns the same drawable, so repeated binds are cheap. I prefer this to building a new GradientDrawable for each bind, because the XML keeps ownership of the shape. I also update the comment to say why mutate() is needed.

A test should open the text panel and pick a colour. After the RecyclerView is measured and laid out, it should check that the chosen swatch's fill is that colour and that another swatch stays transparent.